The list fragment that loads the common info lists (trademarks, patents, change records, investments) does not build against the standard RxJava and Android scheduler APIs. It calls unclear one-letter methods for the scheduler and the disposable container, and Java-style getters on the response. The request should run on the IO scheduler and deliver results on the main thread, with paging and logout-on-"09" handling unchanged.

Right now `requestList` subscribes on `Schedulers.d()` and registers the subscription with `compositeDisposable.b(d)`. These method names are unclear, and they are not the public RxJava API. `Schedulers.io()` and `CompositeDisposable.add()` are what the code intends. Next to them, the response is read through `getRescode()`, `getData()` and `getTotlecount()`. I'll switch those to Kotlin property access (`rescode`, `data`, `totlecount`), which matches how `response.msg` is already read in the same block. The sibling screens that share this pattern are getting the same treatment: `ChooseDevicesActivity`, `AddTeamDialogFragment` and `CompanyZXActivity` now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. Keeping the fragment consistent with them is simpler than wrapping the odd names behind helpers.

The control flow stays as it is. A refresh replaces the adapter data. A later page appends it, and a null `data` returns early. Loading ends when the adapter size equals `totlecount.toInt()`; otherwise `pageIndex` advances. A "09" code still logs out and shows `msg`. One thing still needs a look: whether `totlecount` can be null or non-numeric, because `toInt()` would throw. A test should cover three cases: first-page replace, append on the next page, and end-of-list detection against the total count.